The callback interface that carries connect, connection-lost and minimum-version events from the server connection is named ServerListener. That name says nothing about what it reports, and it is easy to confuse with other listener types. Its name should describe the connection-state events it delivers, and every activity that implements it should follow.

Login implements ServerListener and ResultCallback. It connects on create, switches between its pages, and on success starts the wrapped intent and finishes. ServerConnection keeps its listeners in serverListeners and calls onConnected, onConnectionLost and onMinVersion on each one. Because these are state notifications, the interface is being renamed to StateListener in the callback package. Lobby and GameActMP are getting the same rename. In this class only the import and the implements clause change. The interface keeps the same methods, so Login's overrides stay as they are.

A type alias or a deprecated ServerListener kept around would leave two names for one contract, so I'd rather update every implementer in one go. Other callback types in ServerConnection's comments are also getting new names, such as ConnectionListener and RoomCallback. I still need to look for any leftover ServerListener references, including registration calls and javadoc. Compiling the project is the main check. A test could confirm that Login is still registered and receives onConnected through ServerConnection.